The mail service's DAO classes are empty bean shells. They extend the web bean base and hold no connection handling, so no template or queue code can reach the database. They need a shared DAO base that uses the project's connection handling and a common rule for how locales key template texts.

Today EmailAbstractDAO extends AbstractBean and implements Serializable. It carries only a serialVersionUID, and the sibling DAOs follow the same pattern. None of them can open a connection or log anything, which is why the template and mail-submission code has nothing to run on. I'll make EmailAbstractDAO extend the project's DAO class and take an ILogger in its constructor. That way the subclasses get connection(), getCntSQL() and setDAO sharing through the existing base instead of each one wiring its own JDBC access. Serializable goes away, because a DAO holding a connection should not be serialized.

Texts in EMAIL_TEMPLATE_MESSAGE are stored per locale, so I want one helper that turns a Locale into its key. A null locale maps to the empty string, which marks the default text; any other locale uses Locale.toString(). Every subclass now needs a logger constructor. Tests should check that a null locale gives "" and that a real locale such as en_US gives its toString form.